The classic-module test class has a test for a reader whose link drops, and it is fragile. It waits on its own thread, polls the recorded JS events with fixed sleeps, and reads a private field of the socket shadow by reflection. It could fail for timing reasons rather than real regressions. I want that test taken out of the suite so the remaining connect and scan tests stay dependable. The class should still compile cleanly.

The test aReaderWhoseLinkDropsIsClosedAndReported scans and advertises "INVS300-3", connects, and takes the BluetoothSocket out of the device's "mSocket" field. A separate thread writes one byte through the shadow's input stream feeder. The test then polls AppHarness.jsEvents() up to 500 times, sleeping 10 ms each time, for the DISCONNECT_BT_DEVICE event. Next it reads the shadow's private "state" field with ReflectionHelpers and expects "CLOSED". Finally it sleeps another 100 ms and uses Collections.frequency to check that the event was reported exactly once. Three things make it brittle. The result depends on wall-clock timing. The poll loop never fails by itself when the event is missing; it just falls through to the next assertion. And it relies on an internal field name of the test framework's shadow. I could rework it with a latch, but the harness only exposes the event list, so a reliable rewrite would first need new hooks in the harness. For now I am removing the test.

Once it is gone, Collections has no other user in the file, so its import goes too. IOException, BluetoothSocket, ReflectionHelpers, shadowOf and socketOf may still be used by other tests. That needs a look before I touch their imports. The preceding test should still end with its "connected" assertion and closing brace. What has to hold afterwards is that the class compiles and the remaining tests pass unchanged.